The helper class that call sites use for effect launches, remembered coroutine scopes, refresh modifiers and offset math has an opaque name, `sv8`. Readers of composable code such as the mobility stations screen cannot tell what a call does without opening it. The class should carry a descriptive name that every caller uses.

In this lambda, a `SuspendBlock` is remembered in composer slot `remembered36`. It is then passed with `selectedStation` to `sv8.h`, and the neighbouring comment names `sv8.h` as well. Elsewhere, `sv8.i` launches keyed effects in `ComposeUiUtils`, and `sv8.A` supplies a remembered coroutine scope. `sv8.S` builds a pull-refresh modifier, `sv8.T` feeds an offset calculation, and `sv8.d` is called from `RecomposeAction`. Because the class name says nothing, each of these call sites is hard to read.

I am renaming the class to `EffectCalls` and keeping the short member names (`h`, `i`, `A`, `S`, `T`, `d`) as they are. Renaming every method in the same pass would touch more lines and would mix two separate concerns. The call here and the comment above it both switch to `EffectCalls.h`. The class declaration and every other importer have to switch too, otherwise the build fails, so I need to search for any remaining `sv8` references. Behaviour should not change: the same arguments go to the same methods. A compile check and the existing composition tests should confirm that.